When a Weex page opens the photo picker with a maxLength, that limit currently becomes a process-wide static that every other photo picker in the app then shares. The limit should apply only to the picker this page opens. A page that gives no maxLength should leave that picker at its default limit.

Right now UIComponentModule reads maxLength from the JSON it is passed. It then writes it straight into PhotoCacheManager.maxCount, which is a static field. So one Weex page's limit carries over to any later picker in the process. A page that sends no maxLength leaves getIntValue returning 0, and that 0 gets written over the shared value too. The fix is to push the limit onto the picker this module drives, through photoPickHelper.setMaxCount. I will only do that when maxLength is greater than 0, so a missing or zero value keeps the picker's default. The new PhotoWallAdapter treats -1 as "no limit", and the browse activity does the same.

I still need to check that photoPickHelper passes the count on to the wall adapter and to the "max_count" extra of the browse activity. I also need to check whether anything else still reads PhotoCacheManager.maxCount. Tests should open two pickers with different maxLength values and confirm they do not affect each other. They should also check that omitting maxLength does not set a zero limit.